The multi-view tray fragment calls its RxJava and AndroidX helpers through short, unclear names: a one-letter interval factory and scheduler, a drawable lookup on an oddly named object, and single-letter methods on the subscription container. Anyone reading or maintaining the diagnostics refresh, the enter/exit button icon, or the subscription cleanup in onStop has to guess what each call does. The fragment should use the standard, readable library APIs so its intent is obvious. Behaviour must not change: a once-a-second diagnostics tick, the same button drawables, and subscriptions cleared on stop.

The fragment builds diagnosticsLooper from Observable.h(0L, 1L, TimeUnit.SECONDS, rf.a_2.a). The arguments (initial delay, period, unit, scheduler) and the comment about ticking once a second point to that being Observable.interval. rf.a_2.a is probably the computation scheduler, since that is the usual default for interval. In onViewCreated the stream goes through .l(schedulers.main()) and then .m(consumer, error, complete). By signature those look like observeOn and the three-argument subscribe. On the subscriptions container, g() runs in onStop and just before a new subscription is made, and d(disposable) comes right after one is created. That fits CompositeDisposable's clear() and add(). s2.a_2.getDrawable(context, res) has the same shape as ContextCompat.getDrawable.

I will call the public APIs directly: Observable.interval with Schedulers.computation(), observeOn, subscribe, clear, add, and ContextCompat.getDrawable. The other option is to keep the short helpers and add comments, but that leaves an indirection nobody can follow. The public names describe the behaviour exactly. I am keeping Functions.ERROR_CONSUMER and EMPTY_ACTION for now. They live in an internal package, but swapping them out would change error handling, which is outside this cleanup. One thing to check is that clear() and not dispose() is the right mapping. The fragment subscribes again after onStop, and a disposed container would quietly drop every later add.

The related TrayModelBinder is moving to model.title and an isStandardView() extension on the multi-view state, so the two files read the same way. Tests should pin the behaviour: the diagnostics consumer gets ticks about once a second, and only when the tray is not the multi-view tray. After onStop the subscription is cancelled, and re-entering onViewCreated subscribes again. The button shows player_ic_cross in multi-view and ic_select_mltv otherwise, and the icon is dropped when showIcon is false.